The JavaScript pane test builds its own completion harness. It uses reflection on CompletionResultSetImpl, looks up the providers for text/javascript, runs each task on the EDT and waits for the result. LanguagesTest already does the same thing for its own tests. The two copies can drift apart. A fix to one, such as how the MIME type is picked or how unfinished tasks are skipped, will not reach the other. I want the JavaScript test to get its completion items through the same mechanism the language tests use. Its assertions on the displayed item strings should stay as they are.

Right now JsPaneTest.complete gets the declared constructor of CompletionResultSetImpl by reflection and makes it accessible. It then walks every CompletionProvider in MimeLookup for the hard-coded "text/javascript". For each provider it creates a COMPLETION_QUERY_TYPE task and runs query on the EDT via invokeAndWait. It polls rs.isFinished() every 50 ms until WAIT runs out, and collects String.valueOf(item) for each item. LanguagesTest.complete(pane, offset) has almost the same loop. That one reads the MIME type from the document's "mimeType" property, has a continue path that skips some providers, and records getInsertPrefix() rather than the item's toString. So the two differ in where the MIME type comes from, in the skip path, and in what each test turns an item into.

I'll split the shared part out of LanguagesTest into a public static completionItems(JEditorPane). It returns the raw List<CompletionItem> and leaves the conversion to each caller. LanguagesTest.complete keeps setting the caret and maps items to their insert prefix. JsPaneTest.complete maps them to String.valueOf(item), as it does now. I could instead have the helper take a mapping function or return strings. That would tie it to one kind of view of the item, and handing back the items is simpler. JsPaneTest already depends on test-only classes, so one more cross-test reference is acceptable, though it does make one test class depend on another.

A few behaviours shift. JsPaneTest no longer names the MIME type, so the document in the pane it builds needs to carry "text/javascript" in its mimeType property. I think the pane factory sets it, but I still need to check. The helper's continue branch may skip providers that the old JS loop would have queried. I should look at what that branch tests for and make sure the JS completion provider isn't dropped. The helper does not touch the caret, so JsPaneTest keeps positioning it itself. After collecting, JsPaneTest still does an empty invokeAndWait so that error tooltips posted to the EDT get flushed. That step stays in JsPaneTest.

Afterwards JsPaneTest no longer needs its imports for Constructor, CompletionImpl, CompletionResultSetImpl, CompletionProvider and CompletionTask, and it needs an import of LanguagesTest. No new test is needed. The existing JsPaneTest completion assertions and the LanguagesTest completion tests should both still pass unchanged, which confirms that the shared helper returns the same items each copy used to find.